The listener class AnonCListenerShape38S0100000_I1_3 now exposes the object it wraps as a field named target, and no longer as A00. Case 14 of the callback in this file still reads the old name in four places: onFail, onFinish, onStart and onSuccess. The file therefore no longer compiles against the listener. These four reads should use the listener's current field name. The modal form flow then behaves as before: it toggles the progress bar, finishes the activity on failure, and handles success.

In case 14, every callback method casts this.target to AnonCListenerShape38S0100000_I1_3 and reads its wrapped object through the field A00. onStart and onFinish cast that object to ModalFormFragment and set progressView.setShowProgressBar to true or false. onFail passes it to ActivityHelpers.getActivity and finishes the activity only when it is non-null. onSuccess casts it to ModalFormFragment and works from getActivity(). The field on the listener is now called target, so all four accesses must follow. The rename is probably part of a wider cleanup of unclear field names across the listener classes. Other callers of that listener field elsewhere in the project may still need a look.

The fix is a field-name change only. I keep the casts, the trace begin/end markers and the null check in onFail exactly as they are. I do not add an accessor on the listener or store the fragment in this callback. Either of those would widen the change beyond the rename, and the direct field read is already how every other case here reaches into its listener.

Behaviour should not change. A detached fragment still gives a null activity in onFail, and that case is still skipped. Outside a ModalActivity, onSuccess still does nothing beyond super.onSuccess. A test should drive case 14 through onStart, onFinish, onFail and onSuccess with a listener wrapping a ModalFormFragment. It should check that the progress bar toggles, that a null activity on failure does not throw, and that success outside a ModalActivity sets no result and finishes nothing. At minimum, the file has to compile against the renamed field.